No test checks what the shops screen does when the catalog has no city with shops. The existing tests only cover a catalog with cities such as Череповец. In the empty case the screen should finish loading, hide its progress indicator, and show an empty city spinner and no shop rows. It should not keep spinning or fail. This edge needs to be covered so a regression in the empty-catalog path is caught.

The shops tests run against the test `ShopServer`, which serves a catalog read from a file. That catalog always has cities, so the empty case never comes up. I could add a second catalog file or a setter on the server just for this test. It is simpler to reach into the server's private `catalog` field by reflection and put an empty `JSONArray` under "cities" for this one test. That mutation stays in the running server instance, so I stop `server` in a finally block. The next test then starts a fresh server from the catalog file and is not affected by the emptied catalog.

The test launches `MainDashboardActivity` and clicks `shops_button`. It then waits until the current fragment is a `ShopsFragment` and the progress view is `View.GONE`. Waiting only for the fragment would race the load, and asserting while the spinner is still empty would prove nothing. After the wait it checks that `citiesSpinner` has a count of 0 and the shop rows container has no children. With no cities, the spinner has no selected item. The fragment code that reacts to the selection or picks a default city probably needs a look to make sure it copes with nothing selected. The test also needs imports for `View`, `JSONArray`, `JSONObject`, `Field` and `ShopServer`.